The custom snackbar's items don't get started and stopped properly: the bar still notifies them through old show/dismiss hooks and reads each item's position the old way. Items such as the countdown timer must start when the bar appears and stop on any dismissal. Items also need to read the bar's display duration.

Today the BaseCallback registered in CustomSnackbar calls onShown and onDismissed on each item, and the builder places each item through it.positioning.getPosition(). The element side is probably moving to a cleaner contract: the countdown timer element now overrides onAttached and onDetached. It also appears to read its placement from its data object. So the bar has to notify items through that pair and read it.data.position when it builds the ContentView list. I keep the rule that every item is told about the dismissal whatever the event was. Otherwise a swipe or a replacement could leave the timer's coroutine running. The timer also calls plain dismiss() when it runs out, so it relies on the bar's normal dismissal path.

Items like the timer need to know how long the bar stays shown. I expose that as a read-only durationMillis over the stored duration, rather than making each item compute its own. The builder turns any duration of zero or less into LENGTH_INDEFINITE. The getter therefore reports zero or less for an indefinite bar, and I document that. The timer already treats a zero or negative duration as an indeterminate spinner. Other SnackbarElement subclasses still need a look for the renamed hooks.

Tests should check that every item gets onAttached when the bar is shown. They should check that every item gets onDetached for each dismiss event. They should check that durationMillis returns the configured millis, such as 3000 for Short, and zero or less when the bar is indefinite.